Code across the app calls a helper class named AppUtils2 in the thirdparty package. Callers in models, push handling, sharing and networking use it for nonNull, md5, base64Encode and isAppInstalled. The odd numbered name makes it unclear which utility class is canonical. Callers should use the plain AppUtils name consistently, with behaviour unchanged.

Today ThirdPayParams routes getActionType and getReturnUrl through AppUtils2.nonNull, so callers get "" instead of null. The Javadoc on getActionType relies on that, because callers switch on the value without a null check. The same class is imported in UriWrapper, RespVersionMessage, PushMessage, GetuiIntentService, ShareHelper, NativeHolder and HelpWordsLoader. I want every one of those to point at AppUtils in com.rendaro.haojia.thirdparty. I am not adding a wrapper or alias, because two names for one helper is the confusion I am removing.

The helper's own file has to be renamed or merged so that AppUtils provides nonNull, md5, base64Encode and isAppInstalled with the same semantics. Other unlisted callers probably still import AppUtils2 and need a search, or the build breaks. In this file I also update the Javadoc reference. A test should pin down that both getters return "" for null fields and pass non-null values through unchanged.